In QuickLoginConfig, the constant holding the login button's text color is named LOG_BTN_TEXT_COLOR. The truncated "LOG" reads like "log" and is out of step with the setter it feeds, setLoginBtnTextColor. Give it a clear name that matches, with no change in behavior.

QuickLoginConfig keeps a set of private static color constants, such as NUMBER_COLOR, SLOGAN_COLOR and OTHER_LOGIN_COLOR. One of them, LOG_BTN_TEXT_COLOR, holds "#ffffff" and is passed to setLoginBtnTextColor in the builder chain. The "LOG" prefix is ambiguous: it looks like it could mean logging rather than the login button. The builder methods around it all spell out "LoginBtn", so I am renaming the field to LOGIN_BTN_TEXT_COLOR. That makes it match the setter and reads plainly next to the other constants.

The field is private, so nothing outside this class can refer to it. The only change needed here is the field declaration and its single use in setLoginBtnTextColor. Its value stays "#ffffff", and the text size of 17 and the "common_btn_bg" background are untouched. No test needs to change the behavior. It is enough that the file compiles and the button text still shows white.